AdBus keeps its event dispatchers and registered stations in plain, non-thread-safe collections. Modules register, look up and iterate them from different threads, which risks lost entries, inconsistent reads or ConcurrentModificationException. The bus should tolerate concurrent registration and dispatch without crashing or corrupting its state.

Right now AdBus holds mDispatchers in a HashMap keyed by Integer and mStations in an ArrayList. Both are written during registration and read during dispatch. Nothing stops ad modules from touching the bus on worker threads as well as the main thread. A HashMap put racing with a get can lose or hide entries. Iterating the ArrayList while another thread adds a station can throw ConcurrentModificationException. SDKCenter's sdks map has the same shape, so I'm changing it the same way.

I'd rather swap the collections than synchronize every method. The map becomes a ConcurrentHashMap behind the Map interface. That rejects null keys and values, so I still need to check that no caller stores null. The list becomes a CopyOnWriteArrayList, which suits a list that is iterated often and written rarely, and its iterators never throw on concurrent adds. Compound check-then-put sequences stay non-atomic and deserve a look. mSpecialStationNameSet is still a HashSet and probably needs the same review. A test should register stations from several threads while dispatching, and assert there is no exception and no lost station.